Tests that open the book screen leave it alive once they finish. Its money count keeps running for seconds afterwards, so it can reach the screens of later tests and make them flaky. Every test that opens this screen should shut it down cleanly when it ends.

Right now RewardedVideoTest builds BookActivity in setUp with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the screen past resume. The money count on that screen goes on for seconds, and a screen that is never destroyed can keep acting on whatever a later test has on screen. The fix is to keep the ActivityController in a field and call destroy() on it in tearDown, after the existing StandIns.up call. I prefer driving the lifecycle through the controller to calling finish() on the activity, because finish() only marks the activity as finishing and does not run the teardown that destroy() runs.

The same pattern has to go everywhere a BookActivity is built. In BillingTest, openBook() is not called by every test, so its tearDown needs a null check. In StartTest, the second screen it opens should be destroyed before the test ends. A test should pin down that later tests see a clean screen, with no stray dialog, toast or money change left over from an earlier one.